The Schedulers entry point does not build. Its annotations and scheduler implementations are referenced under single-letter names (annotations.e, internal.schedulers.k, a, e, f, l, j) that match nothing in the RxJava 3 API. RxJavaPlugins is also used without being imported. The class's behaviour should stay exactly as documented: lazy default instances, plugin hooks, a trampoline with no hook, and executor wrapping. It should just compile against the real library, with readable nullness annotations. Several small interfaces that depend on it have the same problem with their annotations and core source types.

Today the class declares its shared Scheduler fields and public accessors with an @e annotation imported from io.reactivex.rxjava3.annotations. Its holder classes build defaults with new io.reactivex.rxjava3.internal.schedulers.k(), a(), e() and f(). The trampoline comes from l.instance(), and shutdown() and start() finish by calling a static j.shutdown() and j.start(). I don't know what these names are meant to be. They probably don't resolve, so nothing here compiles. The static initializer and single(), io(), newThread() and computation() also call RxJavaPlugins unqualified, and there is no import for it.

Working out which real type each letter stands for is mostly a matter of reading the surroundings. The annotation sits on return types and on the Executor parameter of from(...), which matches NonNull. The holder names give away the rest. SingleHolder builds a SingleScheduler, ComputationHolder a ComputationScheduler, IoHolder an IoScheduler, and NewThreadHolder a NewThreadScheduler. The field whose comment says it skips the init hook is the trampoline, which fits TrampolineScheduler.instance(). The static start/shutdown pair called at the end of the lifecycle methods fits SchedulerPoolFactory.

I want to keep the existing style: fully qualified references to the internal scheduler classes inside the holders, with only NonNull imported. I could import every internal class instead, but that widens the import list for no gain. A shim of placeholder classes carrying the letter names would make the code compile, but it would hide the real dependencies. The RxJavaPlugins import is needed for the init and call-time hooks. I'm also adding io.reactivex.rxjava3.functions.Supplier, because the IoSupplier and NewThreadSupplier classes passed to the init hooks probably implement Supplier<Scheduler>. I still need to check their declarations further down.

Behaviour must not drift while I rename. The holder pattern defers construction until the supplier's get() runs, so a hook that never calls get() still leaves the default unbuilt. trampoline() keeps returning the stored instance with no hook. computation() still consults its hook on every call, so its result can differ from computationScheduler. The three from(...) overloads keep their flags: false/false, interruptibleWorker/false, and interruptibleWorker/fair. shutdown() and start() keep their order, with the pool factory last.

The same problem reaches beyond this file. RunnableWrapper, SourceProvider3, SourceProvider4 and MaybeFusable carry the same @e annotation, and the last three also use core types under odd names. I'm reading d0 as ObservableSource, n as CompletableSource and x as Maybe, going by the generics and method names such as fuseToMaybe. Other files probably need the same treatment, so I'll search the project for any remaining references to the single-letter annotation and scheduler names.

A test should first pin down that everything compiles. Beyond that, with no hooks installed, single(), computation(), io() and newThread() should return instances of SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and trampoline() should be the same object as TrampolineScheduler.instance(). from(executor) should return an ExecutorScheduler for each overload. A hook that ignores its supplier should leave the corresponding holder's default unbuilt, and a call-time computation hook should change what computation() returns. Finally, calling shutdown() and then start() should leave the schedulers usable.